On the quiz setup screen, the word filter options 划去 and 保留 are supposed to limit a quiz to a list's crossed-out (familiar) words or to its remaining words. This filter is not covered by any check. I want it verified that each option quizzes only the matching words, so a regression in the filter cannot slip through unnoticed.

The quiz screen lets the user pick a list with sp_test_list and a filter with sp_test_filter, then start through begin_test, radio_single and btn_go. The existing rule tests cover options and distractors but not which words the filter admits. A familiar flag on a row is what 划去 should match, and 保留 should give the rest. The fix belongs in the quiz tests, and the filter code itself probably needs a look if the check fails. I'll mark word100 as familiar directly in the book's table, which I reach through BookManager's getTableNameByBook. Going through the UI would only add noise.

For each filter label I start a fresh activity and choose list position 5, which presumably holds word100 and word101. I find the filter entry by its text instead of by index, so the test does not depend on the order of the entries. Then I start a single-choice quiz. The question must be word100 for 划去 and word101 for 保留, and progress must read "1/1". That pins down that exactly one word passes each filter. The label goes in as the assertion message so a failure shows which case broke.